On the fuel-price detail screen, the city label shows a truncated name. Any city name longer than two characters loses its first two characters before "油价" is appended. Users should see the full city name they passed in, followed by the suffix.

Right now initData in YouJiaDetailActivity checks that citys is non-empty. If so, it sets youjiaCity to citys.substring(2) plus "油价" whenever the name is longer than two characters, and to the whole name otherwise. So a four-character value shows only its last two characters. That is probably a leftover from when the extra carried a prefix that needed trimming. Now it just mangles real city names, and names of different lengths are treated inconsistently. The fix is to drop the length check and the substring and always append the suffix to the full name.

The empty guard stays, so a blank extra still leaves the layout's own text. The comment about truncation needs updating. The same truncation sits in ZiXunAdapter's header city label and should change in the same way so both screens agree. A test should check that a four-character city shows whole with the suffix, that a short name is unchanged, and that an empty extra leaves the default text.